In BaseFragment, the ErrorResponse parameter of catchApiSubscriberError and of the refresh-token callback's onError is named "code". That reads like an integer status and leads to confusing calls like code.getCode(). Give it a clear, descriptive name without changing behaviour.

Right now catchApiSubscriberError takes an ErrorResponse named code and checks code.getCode() == 401 together with !goLogin before calling refreshToken(). The anonymous IApiSubscriberCallBack in refreshToken does the same in onError: it shows code.getMessage() in a short toast and then calls goLogin(). The name "code" is misleading because the object carries both a code and a message, and code.getCode() reads like a typo. Renaming the parameter to errorResponse makes it match its type and what it holds.

This is a rename of a local parameter only. Overriding methods do not need to match parameter names, so neither the interface nor the subclasses are affected. The 401 check, the goLogin guard and the toast-then-goLogin sequence all stay exactly as they are. Any javadoc that mentions "code" would need updating, and nothing else has to change. There is no behaviour to test beyond confirming that the file still compiles.